The API client class in com.tordeza.tools carries the product-specific name TordeZaApi, and some of its request methods have names that don't read clearly. Rename it to a neutral service name so presenters and callbacks refer to it consistently. Request behaviour must stay exactly as it is.

Every presenter and callback in com.tordeza.presenter builds its own requester by passing itself as the listener, and most call the static getRequestCode to pull the code out of a response body. LegacyResponsePresenter works the same way. It implements NetworkUtils.ResponseByteListener, holds a requester field, and in success checks for "0000" on identifiers 84, 85 and 87. So the rename reaches every import, field type, constructor call and static call. The two-argument constructor and the static helper keep their signatures, so none of the code paths change.

I'm keeping this a straight rename with no wrapper or deprecated alias. The old name would otherwise stay in use indefinitely. Some call sites also switch to new method names, such as queryOrgCases and commentCase, which OrganizationCaseListPresenter and SubmitPresenter depend on. I still need to check the remaining callers across the project before building. A compile of the whole project is the main test. Beyond that, a check that the request-code switch here still hides progress and routes "0000" the same way would confirm nothing moved.